The default 30-day statistics timeframe is written as a bare literal in more than one place: the chart fragment's fallback when intent extras are missing, and the presenter's date range. These can drift apart. The default should come from one shared definition so every path agrees.

Right now readChartState in StatisticsChartFragment starts timeframe at a literal 30. It also passes 30 as the default to b.getInt for "extra_timeframe_days". Separately, StatisticsChartScreenPresenter builds its range by moving start back 30 days with a literal -30. Nothing ties these numbers together. If the default timeframe ever changes in one spot, the chart state and the loaded range will quietly disagree. I'd rather both sides reference StatisticsScreen.TIMEFRAME_LAST_MONTH, which probably already exists on the statistics screen interface. That means importing StatisticsScreen in both files. The value should still be 30 days, but I need to confirm the constant is defined as 30 so behaviour doesn't shift.

Both fallbacks in the fragment need the swap: the initial assignment and the getInt default. The null-bundle path and the missing-key path have to give the same result. The dataset default of 1 stays as it is. A test should check two cases. With no extras, readChartState yields the constant's timeframe. When extras exist but lack the timeframe key, the result is the same.